When a signed-in member opens her own profile page from the social feed, the header offers no way to edit her profile. The editor is only reachable from elsewhere, so someone looking at her own page cannot fix her name or bio from there. The header on the owner's own page should open the profile editor; a guest should be asked to sign in instead. After she saves, the editor should close and the header should show the new name and bio right away. Other members' pages should not offer editing.

Right now MemberProfileRouteContent builds the header's callbacks and hands MemberProfileContent an editProfile of null. The comment beside it says the header waits for the editor sheet and gets no edit action until that sheet is in place. So on her own page a member sees no working Edit Profile in the header, even though the route already knows whether the page is hers through `own` and already uses that flag to decide whether she may create a custom list.

The editor sheet is now in place: a composable that takes the current fields, a saving flag, a save callback and a close callback, and shows them in a bottom sheet. So the header can finally get an action. I don't want to write a new lambda that just flips profileEditorVisible. There is already ProfileSignInAction, which takes profileEditorVisible, isSignedIn, isOffline, pendingMessage and promptMessage, and probably shows the editor for a signed-in member and a sign-in prompt otherwise. Reusing it keeps the guest and offline handling the same as on the existing entry point. I pass `editAction::invoke` only when `own` is true and keep null otherwise, following the same pattern as createList, so nobody gets an edit button on someone else's page. The meaning of the trailing `1` argument is unclear, so I'll match how other call sites pass it and not guess at it.

For edge cases, there are three. First, a guest who somehow reaches the owner's path should be prompted rather than shown the sheet. Second, an offline member should get whatever message the action already gives. Third, the header must refresh after saving, not only the editor's own state. The editor fields reset only when their own inputs change, so unsaved edits in one field survive a change to another. That matters if the profile reloads while the sheet is open. I still need to check that closing after save actually refreshes the loaded profile the header reads from.

The test should walk the real path end to end. It publishes a post as a member, marks onboarding done, and gives the connectivity manager an internet-capable network so the app isn't treated as offline. It uses a wide screen qualifier so the navigation rail with `rail_tab_social` is present. Then it launches MainActivity, opens the social tab, and taps the post's author to land on her page. From there it taps `member_profile_edit_button`, types a new name and bio into the editor inputs, and taps save.

What the test pins down: the editor closes, meaning no `edit_profile_name_input` remains, and the page then shows "Nell Vance" and "Films after midnight". That proves the button exists on the owner path, that it opens the editor, and that the saved values flow back onto the page rather than just being accepted by the repository.